The default layout slot, DefaultLayoutConfig, is parked in the holding class for unbuilt CommonComposables members, even though its name is now built and it is wanted. Code that expects to reach it on CommonComposables cannot. It should live in CommonComposables again, and the holding class's header comment should stop listing it as pending.

Today CommonComposablesPending holds DefaultLayoutConfig, a static ComposableLambda made with composableLambdaInstance(-41863803, false, new ContentLambda4(9)). The file's header comment explains the rule: members sit here only while their names are not built, and they move back into CommonComposables once they are. The default layout slot now qualifies. Keeping it here means any caller has to go through the package-private holder rather than the public abstract CommonComposables. So I move the field as it stands, with the same key, the same false tracking flag and the same ContentLambda4(9), placing it at the top of CommonComposables. I also drop "the default layout slot (ContentLambda4 kind 9)" from the header comment so the list matches what is still pending.

I am not touching the rest of the pending set: the empty-state block, the select header, the verification widget and the event chain stay where they are. Any references to CommonComposablesPending.DefaultLayoutConfig elsewhere probably need to change to CommonComposables, and that still needs a look. A test should check that CommonComposables.DefaultLayoutConfig is non-null, that it still wraps ContentLambda4 kind 9 under key -41863803, and that the pending class no longer declares the field.